The beneficiary grid adapter only works when it is hosted by the Beneficiaries screen, so it cannot be reused by the new second money-transfer (DMR2) screen. That screen needs to list beneficiaries in the same grid and receive callbacks from it.

GridViewAdapter8 keeps two references to its host. One is a plain Activity. The other, activity2, is typed to Beneficiaries and comes in through the constructor. Because of that concrete type, only Beneficiaries can build this adapter. The DMR2 flow needs the same beneficiary list, so I am retargeting the field and the constructor parameter to Dmr2. Dmr2 is a new AppCompatActivity that exposes a public parseResult(String), probably the hook the adapter calls back into after its requests finish.

An interface shared by both activities would let the adapter serve both. For now, though, the adapter belongs to the DMR2 flow. Any call site that still passes a Beneficiaries instance will stop compiling and needs a look. So does every method the adapter calls on activity2: each one must exist on Dmr2 with a matching signature. A test should check that a response handled in the adapter reaches Dmr2.parseResult.